The live comments screen misbehaves once the view is recreated, for example when the user leaves and comes back. Each recreation builds another request queue, another banner ad and another socket connection, and the old ones keep running. A message that arrives after the user has left can crash the app because it touches a missing activity or view. Incoming comments are also added to the list off the main thread while the adapter reads it. Recreating the screen should not leak connections or ads, late messages should be ignored safely, and list updates should happen on the main thread.

Each time onCreateView runs, the fragment assigns a new Volley queue to the static `queue` field, even though the comment says it is shared by all instances. It also creates a fresh AdView in `mAdView` and a new Echo in `echo` without releasing the previous ones. The history load does not use the shared queue at all. It calls `Volley.newRequestQueue(getActivity())` for its one request, so it makes yet another queue with its own threads. Over several recreations this probably leaves idle queues, banner views still loading, and socket connections that still deliver events to callbacks holding the old fragment.

The crash comes from the Echo listener. It parses the payload on the socket thread, calls `comments.add` right there, then starts a thread that calls `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` is null and that call throws. Inside the runnable, `getActivity()` is used again for the input method manager. The `comments.add` call also changes the list from a background thread while the RecyclerView adapter may be reading it on the main thread.

For the queue, I'll create it only when the static field is null and reuse it afterwards, including for the history request. Because the field is static, the queue lives for the whole process. It was created from the activity context, so I need to check later whether it keeps that activity alive. The application context may be the better choice there. Before making a new AdView I call `destroy()` on the old one. Before making a new Echo I call `disconnect()` on the old one. Moving that teardown into onDestroyView would also work, but the other lifecycle code still needs a look first. Cleaning up right before each replacement keeps the fix close to where the leak starts.

For the listener, I'll still parse the JSON on the socket thread, but put the result into a local variable that stays null if parsing throws. Then I'll capture it in a final variable for the runnable. The background thread checks `getActivity()` once, keeps the result in a local `FragmentActivity`, and returns if it is null. Inside the runnable I check both `getActivity()` and `getView()` again, because the fragment can be torn down between posting and running. Only after those checks do I add the comment, notify the adapter and scroll. A failed parse still causes a notify and scroll with no new item, which is harmless.

Some edge cases remain. The own-comment check returns early before anything is built, and it keeps doing that. The `args[1]` cast stays as it is. Disconnecting the old Echo should stop its callbacks. Even if one event is already being delivered, the null guards now handle it. Whether `disconnect()` also leaves the channels cleanly still needs a look at the library.

A test should recreate the fragment's view several times and check three things. The static queue instance stays the same, the earlier Echo receives `disconnect`, and the earlier AdView receives `destroy`. Another test should deliver a broadcast event after the fragment is detached and confirm nothing throws and the list is unchanged. With an attached fragment, an event should add exactly one comment, and that add must happen on the main thread.